The text-field wrappers still declare their keyboard options with the unclear type `s1.s0_2`. That includes the filter section content holder and the review text fields it feeds. Readers can't tell what the value is, and it doesn't line up with the Compose `KeyboardOptions` the rest of the UI reasons about. These signatures should say plainly that they take Compose keyboard options, consistently across every wrapper.

FilterSectionContent stores its keyboardOptions field as `s1.s0_2` and takes it through its constructor in the same slot, right after visualTransformation and before keyboardActions. The same unclear type shows up in other places that pass the value along: ReviewTextField, ReviewBasicTextField, wrapOnValueChange, the locals in CalvoRioComposables, the fields of MemberCardContent and ContentSlot, and the result of adjustKeyboardOptions. Because the value moves through all of these, changing it in one place alone would break the hand-offs. So I'm retyping it to `androidx.compose.foundation.text.KeyboardOptions` in every one of them together.

I'm only changing the declared type. Field names and parameter order stay exactly as they are, since callers and the composable `changed`/`defaults` bookkeeping depend on position. ContentSlot is a trap: its field names don't match what they hold. The keyboard options are in the constructor parameter called visualTransformation and get stored in the field called maxLines, so I'll retype by position and not by name. Other files probably still reference `s1.s0_2` too, and I still need to search for those. A test should build FilterSectionContent with real KeyboardOptions and check that they reach the underlying field unchanged. It should also check that the keyboard-type-6 path in wrapOnValueChange still swaps in its converting callback.